In BitmapDiskCache, the error messages passed to onError and notifyError come from string helpers called through a null-cast instance instead of directly on the class. This is misleading and reads like a null dereference. The calls should match the static call style used elsewhere, with no change in behaviour.

Right now, in the bitmap delivery path and in the OkHttp onFailure callback, the code writes ((app.strings.iI11I1I1_2) null).iI11I1I1(new byte[]{}, 207), and likewise with I1III_2 and index 122, and iI11I1I1_2 and index 25. Java binds a static method call to the class, so this probably never throws. Still, it looks like a null dereference, so linters and readers flag it. HttpClientManager already calls app.strings.I1III_2.iI11I1I1(...) directly, which suggests these helpers are static. I'll switch to the class-qualified form and keep the same arguments, so the messages are unchanged.

I could instead hold a shared instance, but that adds state for nothing. Before I commit, I need to check that each iI11I1I1 really is static: if one is an instance method, the new form won't compile, and the old form would have thrown. A test should pin down that onError and notifyError still get the same message text, with e.getMessage() still appended in the failure case.